The editor's generated binding classes import annotation and data-binding adapter types from bare packages (annotations, adapters) that don't match the real AndroidX libraries, so the image caption binding and its siblings can't resolve NonNull, Nullable or the text/view binding adapters. They should reference the actual AndroidX annotation and data-binding adapter classes so the module compiles.

Right now EditorImageBindingImpl pulls NonNull and Nullable from a bare annotations package and TextBindingAdapter and ViewBindingAdapter from a bare adapters package. The caption text watcher is wired via TextBindingAdapter.setTextWatcher(this.caption, null, null, null, captionCallback). Those packages aren't the AndroidX ones; the real classes live in androidx.annotation and androidx.databinding.adapters, and the text adapter there is named TextViewBindingAdapter. So the fix is to point the imports at androidx.annotation.NonNull/Nullable and androidx.databinding.adapters.TextViewBindingAdapter/ViewBindingAdapter, and rename the setTextWatcher call site accordingly. The call's arguments stay the same, so the caption's watcher behaviour shouldn't change.

I'd rather fix the references than add local shims named TextBindingAdapter, since that would just duplicate library code. The same bad imports recur in the image group, OG link, quotation and places-map bindings (one even uses NonNull2/Nullable2 annotations), so those need the same treatment, including setText, setLineSpacing and getTextString call sites. Other imports here, like callback.* and compat.ContextDrawables, still need a look. The main check is that everything compiles and the caption still triggers captionCallback on edits.